The project screens refer to the project being viewed or edited through a field called `project1`. The trailing "1" means nothing and suggests there is a second project somewhere. It even leaks into the class doc comments, for example "Read-only details tab for project1". The details tab and the settings, billing and members edit pages should all refer to it simply as `project`, in code and comments alike. What each screen shows and how edits are written into the project must not change. The goal is code that reads clearly and is easier to maintain.

Right now `ProjectDetailsFragment.populateUI` reads everything from `project1`. That covers the tags, the owner bound into `mCreatedByView`, and the stage group matched against `getProgressOwnStageGroup()`. It also covers the parent entry, the priority label and colour tint, the period and billing type, the computed amount, the lead link and the commission fields. The members manager is built from `project1.getMembers()` and `project1.isAssignedToAll()`. The edit fragments (`ProjectEditSettingsFragment`, `ProjectEditBillingsFragment`, `ProjectEditMembers`) read and write the same name. None of these classes appears to declare it, so it is probably a field on `ViewDetailsBase` and `ViewDetailsBase2` that I still need to confirm.

Nothing is broken at runtime. The problem is the name. `project1` implies a `project2` or some earlier copy, and it has spread into Javadoc and inline comments. One example is "The lead is opened by project1.getLeadID". I want the name to just say "the project this screen is about".

I am doing a plain rename of the field and every reference to it, comments included. I considered adding a `getProject()` accessor and leaving the field alone, but every call site touches the field directly. That includes assignments like `project1.Priority = stage.getValue()` and reads of `project1.LeadID`, so an accessor would only hide the odd name instead of removing it. I also rejected adding a second field under the new name, because two names for one object invite them drifting apart. The rename keeps the behaviour byte-for-byte identical and the change purely mechanical.

The declaration in the base classes has to change, and so does every subclass and anything that assigns the field before these fragments run. That is probably whatever loads the project and hands it down, which I need to search for across the project along with any other screens not touched here. I need to watch for shadowing. If any subclass already has a local variable or parameter named `project`, references inside that scope would silently bind to the local instead of the field, so I have to check each method body. The anonymous listeners are fine. The lead click handler and the auto-timeline switch listener reach the field through the enclosing instance, so the rename does not affect capture. Comments that mention `project1` should be updated too, otherwise the doc contradicts the code.

Behaviour stays exactly as it is, including the current quirks. Those are: the amount text is still set for DoNotBill and only hidden, commission type and value are always made visible, and the auto-timeline switch shows the inverse of `DisableAutoTimeline`. I am not touching any of that logic.

Compiling is the main guard, since a missed reference fails the build. Beyond that, existing tests for these screens should still pass unchanged. If I add coverage, it should pin down that the details tab still shows the summed milestone amount (100 plus 250.5 giving 350.5, and 0 when there are no milestones). It should also check that the amount is hidden for DoNotBill, and that billing and priority edits still land on the shared project object.